Android Studio lint warns about the fragment code in several places. It flags casts on `findViewById` results that have been redundant since its generic signature. It also flags needless `new String()` allocations. These warnings clutter the inspection report and hide real problems. The code should be cleaned up so these warnings go away, with no change in behaviour.

In Tab2, the item-click handler calls `findViewById(R.id.label)` in both the selected and unselected branches and casts the result to `TextView`. `onCreateView` does the same for the `AdView`. `findViewById` is generic in the SDK we build against, so it infers the target type and the casts do nothing but trigger lint. I'll drop them and keep the explicit declared types. I won't switch to `var` or view binding, since that is a larger refactor than this cleanup needs.

The same pattern shows up elsewhere, so I'll fix it in the same pass. There are the `TextView` and `AdView` lookups in `HistoryItemAdapter` and Tab1. Tab1 also has a `GridObject` cast on `typeAdapter.getObjects().get(position)`, which looks redundant only if `getObjects()` already returns a typed list, so I need to check its signature before removing that cast. Tab1 also has `new String()` allocations to replace with `""` or a direct assignment. A compiled build and a manual tap-through should confirm nothing changes at runtime: label colours still toggle and ads still load.